In the product group list, tapping a delete icon on a row opens that row instead of deleting it, and tapping a row's name triggers a delete. The taps are swapped. Delete icons should delete and names should open the row, so users don't remove products by accident.

In the ProductGroupViewHolder constructor, the click listeners are wired to the wrong handlers. delete1View and delete2View call onFirstRowClicked and onSecondRowClicked. name2View and name3View call onFirstDeleteClicked and onSecondDeleteClicked. So each delete icon behaves like a row tap and each name behaves like a delete. Tapping a name to open an item silently deletes something, which is the worse half of the bug. The handlers themselves look correctly named, so the fix is only the wiring. delete1View should go to onFirstDeleteClicked, delete2View to onSecondDeleteClicked, name2View to onFirstRowClicked, and name3View to onSecondRowClicked.

groupDeleteButton is already mapped to onGroupDeleteClicked and stays as it is. Pairing name2View with the "first" row and name3View with the "second" follows the existing numbering offset. I should still check that the layout orders these views that way, and that each handler acts on the right item index.

A view test should pin this down. Clicking delete1View should invoke the first-item delete, clicking name2View should invoke the first-row action and not a delete, and the same pairing should hold for the second slot.